The enum response adapters, PlanInterval's among them, are written against opaque types such as b_2, y, f_2 and g_2, and they call writer.X0 for output. That makes them hard to read and keeps them off Apollo's public API. They should be written against the standard Apollo Kotlin Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with their behaviour left as it is.

Right now PlanInterval_ResponseAdapter implements b_2<PlanInterval>. Its fromJson takes an f_2 reader and a y, and its toJson takes a g_2 writer and writes the raw value with X0. Those names are unclear and say nothing about what the types are. Going by the signatures, though, they line up one-to-one with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and X0 is probably JsonWriter.value(String). My plan is to swap the imports to com.apollographql.apollo3.api and its json package and rename the supertype, the parameter types and the writer call. I won't restructure anything. A narrow rename keeps the diff easy to check, and it matches the other enum adapters changing alongside this one.

fromJson keeps its current semantics. As the existing comment says, a null token fails with a NullPointerException before it reaches safeValueOf. I'm leaving that alone. Other files in the project probably still reference the ra/va types and will need the same treatment. A round-trip test should write each PlanInterval through toJson, read it back through fromJson and check that the same value comes back. A second test should pin down that a JSON null still throws.